The stories gallery view model no longer fits the code around it. It still takes an unclear saved-state type and reads the old stories response layout (`data.stories`, `userStore.currentUserId()`). It also uses the old base-class helpers and the old `StoryItem` field names. The sibling view models for viewers, emoji and highlight covers are moving to the same current APIs.

I want the gallery to build and behave as before. When the screen is opened with stories, it shows them. When it is opened with none, it loads the logged-in user's stories from the API. Stickers with invalid positions should not reach the gallery.

Today the view model gets its saved state as an `a68`, and what that type is remains unclear. It reads the handed-over gallery with an untyped `a(...)` call and a cast to `ArrayList<StoryItemModel>?`, defaulting to an empty list. In `reload` it observes `ResourceUtils.observe(state, state)` and calls `onStart()` on each emission. State changes go through `reduce`. When the gallery is empty it calls `loadStories` with `userStore.currentUserId()`, then unwraps `it.data` and `it.stories`, treating those as `StoryItemModel`s ready for `toGalleryItem`. `onCleared` pushes `false` into `loadingSubject.subject`.

None of this matches the surrounding code any more. The saved state is a real `SavedStateHandle`, as in `StoryViewersViewModel` and `SelectHighlightCoverViewModel`. `EventChannel` is generic. The base view model exposes `setState` and `subscribeWithCallbacks`. The behaviour holder exposes `isMutedObservable`. The data source offers `session.getLoggedInUserUuid()`. The response carries `storiesList`, which is a nested list of `StoryResponse`, not ready-made item models. `StoryItem` also now names its fields `storyUrl`, `totalViewersText`, `overlayCoverUrl` and `stickersPosition`.

For saved state I use the typed `get<ArrayList<StoryItemModel>>("highlightStories.key")` with the same empty-list fallback. The key and the "missing means empty, then load from the API" rule stay exactly as they are. `reload` subscribes to `state.hide()` so it still calls `onStart()` whenever the shared state emits, without handing out the subject itself. `onCleared` keeps pushing `false`, now into `isMutedObservable`. `createInitialState` passes `emptyList<StoryItem>()` explicitly so the generic type resolves.

For the API path, I could widen `toGalleryItem` to accept a `StoryResponse` directly. I would rather keep one mapping into `StoryItem`, because the saved-state path already produces `StoryItemModel`s. So I flatten `storiesList` and convert each `StoryResponse` into a `StoryItemModel` with a small `toItemModel` step. That step copies id, type, resource, duration, owner, creation time, highlight title, overlay cover and poster URL, and builds `StoryViewersItemModel` from the response's viewer count and list. Sticker positions may be null in the response, so I use `orEmpty()`, keep only entries where `isValidPosition()` holds, and convert each with its own `toItemModel()`. Flattening keeps the outer order and then the inner order, which I assume is the display order the API intends.

In `toGalleryItem` only the target field names change. The sticker positions go through `mapTo(ArrayList())` because the item now expects a mutable list, and they are still copied field by field in order. The viewers text and viewer items are computed as before. The constructor and callers elsewhere that pass the old saved-state type need a look, as do the DI bindings for `SavedStateHandle`.

A test should cover both entry paths. With stories under `"highlightStories.key"`, the gallery shows them mapped to `StoryItem`s, and the API is never called. A proxy `StoriesApi` that throws on any call, like the one in the cover-picker test, works for this. With no entry, `loadStories` is called with the logged-in user's UUID. The resulting list should be the flattened responses in order. Stickers failing `isValidPosition()` should be dropped, and a null sticker list should give an empty one. Running the io scheduler on trampoline keeps the test synchronous.